Code that holds a layout position as a packed long cannot map that position into root coordinates through the layout-coordinates adapter. It also has no easy way to get the node's bounding box inside an ancestor. Both are needed for positioning work and should match what the real Compose coordinates return.

LayoutCoordinatesAdapter forwards everything to `real` by delegation. But `localToRoot` takes and returns the `Offset` value class, and callers here only have a packed long, so they cannot reach it. I want an overload that accepts the long. It will box it through `Offset`'s "box-impl" using `Jvm.call`, call `real.localToRoot`, and unbox the result back to a long with `Jvm.unbox`. This is the same reflective style the `Offsets` helpers use for "times-tuRUvjQ", so it stays consistent with that code.

The bounding-box helper reverses the receiver: it calls `ancestor.localBoundingBoxOf(real, clipBounds)`, so callers can ask from the child's side. The `clipBounds` flag passes through unchanged.

Tests should check that the packed `localToRoot` gives the same value as `real.localToRoot` on a boxed offset. They should also check that the box matches `localBoundingBoxOf` called directly, with `clipBounds` both true and false.